When photos are looked up by several album bucket ids, tasks that have already been given up (retry count above 3) still come back, even though every multi-task query is meant to leave them out. The bucket ids are also pasted into the SQL text as quoted literals. Any query that matches on several conditions joined with OR should exclude given-up tasks in full. The ids should be passed as query values rather than spliced into the statement, so abandoned uploads don't reappear in album results.

Today `getTasks` takes the caller's selection and appends " and retry_count<=3" to it, with nothing around the caller's text. `getDbPhotosByBucketIds` builds its selection as a chain of `bucket_id='…'` terms joined with " or ". In SQL, AND binds tighter than OR, so the retry filter attaches only to the last bucket term. Rows from every other bucket come back whatever their retry_count. That is the leak. The first term is also odd: `bucket_ids.remove(0)` on a `Collection<String>` is `remove(Object)`, so it probably removes nothing and appends its boolean result as a bucket value. The same pattern sits in the MediaStore lookup.

The smallest fix for the precedence is to wrap the caller's selection in parentheses before adding the retry filter. That holds for any selection, not just this caller, and the null case still leaves only the filter. I also want the ids bound as arguments rather than quoted into the text. So `getTasks` gains a trailing varargs `selectionArgs` and passes it through `doTask`, which hands it to `db.query` where it currently passes null. Using varargs keeps every existing call to `getTasks` and `doTask` compiling unchanged. The bucket builder then emits `bucket_id=?` terms, joining with " or " only after the first term, and passes the ids as an array. That also drops the `remove(0)` call. On the MediaStore side, an `IN (?, ?, …)` list built with `TextUtils.join` over `Collections.nCopies` does the same job. Other call sites of `doTask` probably pass no args, so they need a look but no change.

The test should ask `getDbPhotosByBucketIds` for two buckets where one holds a task with retry_count above 3. It should assert that only the two live rows come back, which pins both the parentheses and the argument binding.